The call code decodes peer media-state messages on the data channel through a generic shared JSON configuration and a custom element serializer that sit outside the protocol layer. Protocol messages should be parsed with the protocol's own JSON settings and standard serializers. That keeps wire decoding consistent across the core and drops the reliance on those outside helpers.

In PeerMediaObserver's onMessage path, I copy the buffer's remaining bytes and decode them as a UTF-8 string into a JsonElement. I then turn that element into a PeerMediaState, and keys that are missing default to true through the decoder constructor. Today the Json instance comes from JsonProvider.json, and the element type comes from JsonNodeSerializer.ELEMENT_TYPE. Both live outside the protocol code, so the settings used to read data-channel messages may drift from the ones the rest of the protocol uses.

I'll take the instance from the protocol module's top-level getProtocolJson in ProtocolJsonKt. For the element type I'll use JsonElement.Companion.serializer(), which kotlinx already provides, so a custom wrapper isn't needed. Envelope is being moved the same way, from CursorUtil.nullable to BuiltinSerializersKt.getNullable. I'll also check the other callers of JsonProvider, since the settings may differ, for example on unknown keys. A test should decode a partial message, such as one with only the mic flag, and confirm that the absent keys come out true under the protocol config.